The list adapters spell their text-view fields wrongly. In the club offer detail list it is "dealdiscout", and in the deals, favourites and clubs adapters it is "descriptiop". These typos make the view-binding code harder to read and search. Rename them to correctly spelled names across the adapters. Nothing shown on screen should change.

In ClubOfferDetailPageListAdapter, the ViewHolder keeps a TextView named dealdiscout. It is looked up from R.id.description and shows the deal's discount percent on each bind. The name is a plain misspelling of "discount". The sibling adapters have the same kind of slip: their description field or local is spelled descriptiop. This covers DealsAdapter, FavouriteAdapter, ClubsAdapter, NewDealsAdapter and NewFavouriteAdapter. Grepping for "description" or "discount" misses these fields, and the spelling looks like a bug to anyone reading it.

I'll rename the field to dealdiscount here, and to description in the other adapters. Those adapters already bind R.id.description, so that name matches both the layout id and what the field holds. Renaming only this class would leave the codebase half-fixed, so I'm doing every occurrence together. Each ViewHolder field is protected, and some are plain locals, so every use has to be updated in the same pass. References outside these classes probably don't exist, but it's worth a search. There is no behaviour change, and compiling the project is the main check. A test would only need to confirm that the discount and description texts still bind as before.